Several UI classes import androidx.core.content.ContextCompat under the alias ColorCompat. The alias is misleading: readers might think it is a dedicated colour helper, and searches for ContextCompat usages miss these call sites. The wanted outcome is that the class is referred to by its real name everywhere, with identical behaviour.

Today this header adapter imports ContextCompat as ColorCompat and calls ColorCompat.getColor with the container's context and ColorIds.TABLE_HEADER_TEXT to colour the label. It works, but the alias hides what the class is. The same aliased import appears in many other places: the filter tab view, the group filter adapter, the personal centre activity, the market group dialogs, the stock option adapter, the search helpers and fragments. Fixing one file alone leaves the codebase inconsistent, so I will make the same change in each of them.

The fix is mechanical. I drop the "as ColorCompat" from the import and rename each call site to ContextCompat.getColor, keeping the same context and colour-id arguments, so behaviour does not change. I could instead add a real colour helper, but that adds an abstraction nobody asked for. I need to check that no file also imports something else named ContextCompat. The compiler will catch any missed call site, and no behavioural test is needed.